The edit-profile tests check that a picture picked from the gallery ends up in the right profile slot. Nothing checks the camera path. A user can tap an empty slot, choose "camera" from the popup, take a photo, and leave the screen, and no test confirms the photo is uploaded and saved under that slot's storage path. We need coverage showing that a camera capture for the third picture slot is saved to the user's public profile as pic3. That way a regression in the camera flow gets caught.

The existing EditProfileTest cases drive the gallery route. They open EditProfileActivity, pick an image, press back, and then read the stored PublicPD for "users_ppd/" plus the user id, asserting that the slot's URL ends with "/users/<id>/profile/picN.jpg". The camera route goes through the same popup, using the profile_camera menu item. It differs in how the image arrives. The activity starts a capture intent for result and hands the camera an output URI. The camera writes into that URI, and the activity reads the file back once it gets RESULT_OK. None of that is exercised today.

Robolectric has no real camera, so the test has to act as one. I grant the CAMERA permission up front so the activity launches the intent and doesn't stop at a permission request. I click addPic3Image, trigger profile_camera from the latest ShadowPopupMenu, and take the next started-activity-for-result. I assert its request code is 18750, which is what the activity is expected to use for camera capture. Then I open the intent's "output" extra through the activity's ContentResolver, write a small 40×30 bitmap into it, and deliver RESULT_OK with an empty Intent. The empty Intent matters: the activity should read the file it asked for, not data in the result. That needs Intent, Bitmap and OutputStream imports.

After Host.idle() and onBackPressed(), the assertion checks that profile_pic3 ends with ".../profile/pic3.jpg". This ties the capture to the slot that was tapped rather than to some default slot. If the output URI isn't writable through the resolver in Robolectric, that needs a look in the provider setup.